The status bar colour setup in BaseActivity gates its Lollipop-only window handling on a bare integer API level. That is hard to read and easy to get wrong. The check should state its intent in named terms, so readers see which Android release it targets. Behaviour must not change.

Right now the status bar block in BaseActivity runs when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and, going by the comment, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor takes effect. The logic is fine. The trouble is the literal 21: a reader has to know that it means Lollipop, and lint tools usually flag magic API numbers. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value of 21 and reads as what the comment already describes.

This is only a readability change. The comparison stays >= and the constant equals the old number, so devices below 21 still skip the block and 21 and above still enter it. Nothing else in the block needs to change. There is probably no test worth adding beyond confirming the boundary at API 21 still applies the window flags.